Some local variable names in StCameraManager are misleading or break the project's camelCase style, which makes the frame-processing code harder to read. In setScalingFactor, the variable named appliedHeight actually holds the downscale divisor, not a height. The copied quality message uses a snake_case name. Rename them to names that say what they hold, with no change in behaviour, in line with the same cleanup in the other camera managers.

In setScalingFactor, when the percentage is below 100, the code computes percentage/100 times frameHeight * 0.6 / 108 and casts it to int. It clamps the result to at least 1 and assigns it to scale. It then divides frameWidth and frameHeight by it to size scaledBuffer. The value is a scale divisor, yet it is called appliedHeight, so a reader would likely take it for a pixel height. I'll call it reducedScale. In the auth completion path, the copy of qualityData carries bestData and gets sent through postResult. It is named sent_qualityData, the only snake_case local there. I'll make that sentQualityData. The camera2 manager and ReadOnlyCameraManager get the same treatment in this cleanup, with clearer names for the frame-accept flag, the quality settings and the tryHarder builder parameter.

This is a rename only. The arithmetic, the Math.max clamp, the synchronized block on processingLock and the postResult arguments all stay as they are. Both names are local, so no callers elsewhere need updating. The one thing to check is that each renamed local is replaced at every use within its block. The existing behaviour should still hold: a scaledBuffer sized from the same scale, and the same COMPLETED event payload. A test on setScalingFactor with a percentage below 100 could pin down that scale and the buffer length stay unchanged.